The recording screen is hard to read, and it misleads anyone who maintains it. The help dialog sizes itself with bare -1 values and needs a comment to explain them. A one-letter local holds the registration event. The MP3 conversion builds a command array that is never used. The Settings entry goes through a call named after Facebook login, although it only opens settings. The action bar title is cleared with a needless cast. These should be made clear without changing what users see: the dialog still fills the screen, and tapping Settings still opens the settings screen.

This activity is part of a wider pass where opaque names become descriptive ones. The help dialog calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both sides and drop the comment, because the constant says it on its own. The value is the same, so the dialog still fills the screen. I still need to check that android.view.ViewGroup is imported in this file, as the edit-profile screen needed that import added.

In the login-retry block, the local e holds a GaltenoEvent.RegisterMessageListener. It is set to registered and posted on GlobalEvent. I will rename it registerEvent. Nothing else refers to it, so only those three lines change, and the code after it that reads the stored user, password and username stays the same. In the MP3 conversion, cmdStr is logged and then split into a String[] cmd that nothing reads. The AsyncTask that follows never uses that array, so I will delete the split and keep the log.

The tvSettings click handler, onClickLogout, calls SettingsActivity.loginWithFacebook(this). That name is wrong for what the button does. I will call SettingsActivity.start(this) instead. I need to confirm that this method exists on SettingsActivity, or add it there. It must do exactly what the old entry point did, which is probably just launching the activity, and any other callers of the old name need updating. I will leave the handler's own name alone, since it is bound by @OnClick and renaming it is not needed.

In onCreate, setTitle((CharSequence) null) loses its cast. The int overload cannot take null, so the call still resolves to the CharSequence version. A build is the main check here. A quick manual pass should show that the help dialog covers the whole screen, that tapping Settings opens the settings screen, that the MP3 conversion still logs its command and runs, and that the registration event is still posted before the login retry.